The view setup code in several activities, including ForgetPasswordActivity, still casts every findViewById result to its widget type. Lint flags these casts as redundant and they clutter initView. They should be cleaned out without changing which views get bound.

Right now initView in ForgetPasswordActivity assigns each field with an explicit cast: img_close and img_forgetPsd to ImageView, et_number, et_confirmNumber and et_password to EditText, tv_confirmNumber and tv_login to TextView, and btn_register to Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, so the warnings are noise. I'll drop the casts and keep the same IDs and fields, so nothing in how views are bound changes.

The inference only works because each call is a direct assignment to a typed field. Any place that calls a method straight on a findViewById result, or passes the result as an argument, would still need a cast or a typed local, so I'll look for those. The project's compileSdkVersion probably already allows this, but I'll confirm before relying on it.

The same cleanup belongs in RegisterActivity, PastCodeActivity, AddNewAddressActivity and the other activities. That includes custom types such as CaptchaImageView and SwitchCompat, which infer the same way. A successful build is the main check. It's worth a quick run of these screens to confirm their views and listeners still bind as before.